The Enter-key handler in BaseFragment checks for the raw number 66, and the number only makes sense because a comment explains it. The check should name the key directly so that the code explains itself. Other magic numbers across the app should get the same cleanup. Behaviour must not change.

The onKey listener in BaseFragment compares keyCode against the literal 66, and a comment tells the reader that 66 is KeyEvent.KEYCODE_ENTER. Whenever Enter arrives, the listener consumes it. Only on ACTION_UP, while the InputMethodManager reports that it is active, does it hide the soft keyboard and go on to the complete_enter path. The logic is right, but the meaning depends on the comment staying accurate. Using KeyEvent.KEYCODE_ENTER carries that meaning in the code itself, and the number-explaining part of the comment can go. I keep the note about Enter always being consumed while complete_enter runs only when the input method is active, because that behaviour isn't obvious.

The platform constant already exists, so this needs no new field of my own. The same cleanup applies elsewhere: RESULT_OK in the Bluetooth activity, Build.VERSION_CODES.M in the settings screen, a view-type constant in the photo adapter, and named filter types shared by TuiHuoOrderFiltrateActivity and its callers. The constant has the same value as the literal, so behaviour is unchanged. A test should pin that Enter is consumed on both key-down and key-up, and that the keyboard is hidden only on key-up while the input method is active.